Logging across the app goes through a helper with an unclear name, e_2 in package b.o.a, called as e_2.a or e_2.b. Nobody can tell from a call site what log level it uses or which library sits behind it. Crop errors, media scan failures and upload errors in the personal details screen and elsewhere should log through the readable Logger API, with clear levels.

Today PersonalDetailsActivity imports b.o.a.e_2. It calls e_2.a in three places: when MediaScannerConnection.scanFile throws (passing the exception), and twice when UCrop returns RESULT_ERROR, logging "cropError = " plus the UCrop error. The name tells a reader nothing. Elsewhere e_2.b is used for OkHttp body logging, and MediaScanListener reaches into e_2.a.c(4, ...), which reads like priority 4, or info. My reading is that a maps to error, b to debug and that inner call to a raw log at a given priority. I want each call site to say this itself through com.orhanobut.logger.Logger.

In this activity I swap the import and change the three calls to Logger.e. The message strings and the exception argument stay the same, so output text and behaviour are unchanged, and the crop-error branch still breaks without uploading. The same swap has to happen in every other caller, keeping the level mapping: OkHttp messages become Logger.d and the scan listener becomes Logger.log(Logger.INFO, ...). Once that is done, nothing should import b.o.a.e_2 any more, and I still need to check the files not covered here. A check should confirm the project compiles, and that a crop error and a scan failure still reach the log at error level with the same text.